The setters in our data beans, LessonBean among them, name their parameters in capitalised forms such as ClassTool, CLID, TUID, FullName and EvalFlag. The fields they assign are already lower camel case. The setters work correctly, but they break Java naming conventions, raise style-checker warnings, and make each setter look as though it refers to a type or a constant. We want every setter parameter in these beans to carry the same lower-camel name as the field it sets, so the beans read consistently. Runtime behaviour and all public method names must stay exactly the same.

In LessonBean every setter already writes to a lower-camel field, for example this.classTool, this.clid, this.tuid and this.evalFlag. Only the parameters are named differently: ClassTool, CLID, TUID, FullName, Status, CategoryName, Documents, Serial, ConfuserPwd, and so on. Because the names differ in case, the code never needed `this.` to resolve a clash, and the result is correct. The problem is purely one of style. A capitalised local name reads like a class, and the all-caps CLID and TUID read like constants. Why the parameters ended up like this is unclear, but it is the same in every setter, so it is worth fixing all of them in one sweep.

The fix is to rename each parameter to match its field exactly, for example `setClid(long clid)` with `this.clid = clid`. Each assignment already uses `this.`, so once the names coincide the field is still the target and the parameter is still the value. I also considered renaming the fields, or adding a prefix such as `newValue`. Renaming the fields would be more invasive: it could affect whatever reflection-based serialisation fills these beans, and it would need a separate look. Matching the field name is the usual bean idiom and keeps the field side untouched. Method names such as setClid, setTuid and setEvalFlag do not change, so callers and any property-name-based binding are unaffected.

The one edge case is the shadowing itself. If any setter assigned the field without `this.`, renaming its parameter would make it assign the parameter to itself and silently stop setting the field. I need to check every touched setter for the `this.` prefix before and after the rename. TeacherBean and TeacherTimeBean, including the nested info and time classes in TeacherTimeBean, follow the same capitalised pattern with Sex, Profile, Mp3File, Score, Hour and others. I am renaming those in the same pass so the beans stay consistent. Getters and the toString overrides need no changes.

Tests have little to cover because behaviour should not change. The test worth writing is a simple round trip: call each setter with a distinct value, then read it back through the matching getter, or through toString for fields without a getter. That pins down that no rename turned into a self-assignment. If these beans are deserialised from JSON somewhere, parsing a sample payload before and after would confirm that the mapping is unchanged.